SecurePrefs builds its preferences store through an unclearly named helper, so nobody can tell which file, key scheme or value scheme backs it. Build it from the standard encrypted-preferences library with those choices written out, and let callers read `prefs` directly.

Today the init block gets a key alias from the deprecated MasterKeys API, with a suppression around that call. It then assigns `prefs = g8.a_2.a(spec, context)`, and what that call does is unclear. The store is built once and kept for the life of the object. I am replacing the opaque call with `EncryptedSharedPreferences.create`, passing the file name "PreferencesFilename", the same `spec` and `context`, AES256_SIV for keys and AES256_GCM for values. Other files are getting the same kind of cleanup, swapping unclear references for named library calls such as ContextCompat, Timber and the paging types. So I follow the same pattern here rather than wrapping or renaming the helper.

The main risk is data already on devices. If the helper used a different file name or different schemes, existing entries would probably become unreadable or look missing. I need to check what it used before committing to this name. I am also dropping `private` from `prefs` so callers can use the store directly. The `@Synchronized` methods stay as they are. Any direct access from outside bypasses that locking, which callers still need to review. A test should build SecurePrefs on a context, write a value, and read it back through a second instance to confirm the file and schemes round-trip.